Several game events play the wrong sound effect. Losing a game plays the draw sound. Checkmate plays the generic confirm sound instead of a mate sound. Gaining a rank plays the menu "accept" sound, and losing one plays "reject". The action handled in case 4 of the action switch plays the reset sound. Placing a piece plays the capture sound. Players get misleading audio cues: a loss sounds like a draw, and a placement sounds like a capture. Each of these events should play its own sound so the audio matches what happens on screen.

Right now `GameScreen` borrows whatever clip in `GameScreen2` was closest to hand. In the result switch, cases 1 and 3 set `loseBannerY = -20`, so they are clearly the loss path, yet they play `sndDraw`. `playCheckSound` plays `sndConfirm` when `kind == 0` and `sndCheck` otherwise. The rank logic plays `sndAccept` when the rating reaches the next threshold and `sndReject` when it drops one below the current rank's score. Case 4 of the action switch calls `setState(9)` and plays `sndReset`. Both branches of the per-side switch, which go to state 52 or 73, play `sndCapture`. The loss sound is simply a wrong pick. The others reuse UI or capture clips because no dedicated clip existed.

I could shuffle the existing clips, but that only moves the confusion around: capture would still sound like placement somewhere. Instead I'll give each event its own field in `GameScreen2`: `sndLose`, `sndMate`, `sndRankUp`, `sndRankDown`, `sndSwap` and `sndPlace`. Then I point the call sites at them. `sndCheck` stays as it is for the non-mate branch. The fields have to be declared and loaded wherever the other sounds are loaded, and the matching audio resources must ship with the game. That part lives outside this file and still needs a look.

One detail matters in the placement branches. After playing the sound, case 0 checks whether the field is null and returns early if it is. Case 1 only prints on null. Those checks currently test `sndCapture`. They must test the same field that is played, `sndPlace`, or they would report on a clip that is no longer used. I'll keep the control flow identical so that only the clip changes. The null case also matters more now. If `sndPlace` fails to load, case 0 returns before its `break`, so loading has to be reliable. I should probably also confirm that `ChessCanvas.playSound` tolerates a null argument.

A test should drive each event and check which clip reaches `playSound`. That means a loss in cases 1 or 3, check versus mate in `playCheckSound`, rank up and rank down at the thresholds, case 4 of the action switch, and placement for both sides. It should also cover placement when `sndPlace` is null, confirming that the early return in case 0 still happens.